The live storage status from the server carries more than our storage status model keeps. Readings such as rated VA, battery type, off-grid load support, battery and PV voltage and current, AC input/output voltage and frequency, load percentage, and on-grid/backup load are silently dropped. The status screen needs them to show a fuller picture of SP/SPF-type systems.

StorageStatusBean currently models only a handful of fields: apparentPower, batPower, capacity, storagePpv and the like, each with a getter and setter. Whatever else the status response contains is probably ignored when the JSON is mapped onto the bean, so the screen has nothing to bind those values to. The fix is to declare fields whose names match the JSON keys exactly, because the mapper likely uses field names. That means keeping the server's spellings as they are, including loadPrecent with its typo and the lower-case-first forms vBat, vPv1, iPv1, iTotal, vAcInput, fAcInput, vAcOutput and fAcOutput. I keep them as Strings like the existing fields, since the server may send blanks or formatted text.

For the getters I follow the usual bean naming for a one-letter prefix, such as getvBat, so reflection-based tools that infer property names still line up. The UI only reads these values, so setters aren't needed for now. The activity or adapter that renders storage status still needs a look so it shows the new values and handles null when an older device omits them. A test should deserialize a sample status payload and check that each new getter returns its value, with the misspelled loadPrecent key in particular. It should also check that a payload missing these keys leaves them null without breaking the existing fields.